The player sheet's test class imports `PlaybackStateCompat` but no longer uses it, and its class comment names only the now-playing sheet and queue panel. The unused import should be dropped. The comment should also name the player's menu, since the tests now cover it as well.

In the test class, `PlaybackStateCompat` is still imported but probably nothing references it any more. I should confirm that by searching the class body before I drop it, because an unused import is noise and some lint setups flag it. `MediaMetadataCompat` stays imported. The Robolectric setup stays as it is: the `RunWith` runner and the `Config` shadows for `HomeActivityTest.Session`, `HomeActivityTest.Controller` and `PlayerSheetTest.Transport`.

The Javadoc currently describes the class as covering the now-playing sheet and queue panel over library songs that the launcher plays. The tests probably also exercise the sheet's menu, so I'll reword the summary to say "its queue panel and its menu" and leave the rest unchanged. No production code changes and no new assertions are needed. The only checks are that the class still compiles without the import and that the existing tests run as before.